When playback ends, the player's QoS summary has no statistics record it can be sent in. There is also nothing to record the device's state at sending time: board platform, SoC, and battery level, temperature and charging. Playback QoS should be carried as its own kind of stat record so that quality problems can be tied to the resource, session, URL and hardware conditions.

Today StatPackage holds only a wifiStatEvent, so a playback's QoS summary has nowhere to go. PlayerQosLogger already fills in an event's batteryLevel, batteryTemperature and isCharging after refreshing BatteryInfo. I plan a new message type next to WiFiStatEvent and a matching field on StatPackage, so the QoS record becomes one more kind of stat rather than an overloaded WiFi event. The fields are mediaType, resourceId, sessionUuid, a ClientEvent.UrlPackage for the page context, duration, isLastRetryPlay, the raw videoQosJson, boardPlatform, socName and the three battery values. That means importing ClientEvent's nano package. String fields default to "" and cachedSize starts at -1, the same as WiFiStatEvent.

For now mergeFrom only reads tags and skips unknown fields, like WiFiStatEvent. Serialization of the new fields still needs a look before anyone relies on round-trips. Other pieces go with this. SystemUtil needs a board-platform getter backed by Build.BOARD. EventReporter needs an entry point that accepts a StatPackage. The logger should read BatteryInfo.batteryLevel instead of power. A test should check that a fresh event has empty strings rather than nulls, a null urlPackage and zero or false primitives. It should also check that an input with only unknown fields leaves the object unchanged.